The Robolectric UI tests for recent calls and favourites are inconsistent. Some taps go through the shared tap helper, while others call performClick directly on views. Some calls write the fully qualified start.AppRunner, and others use the short name. Row lookups also lean on a laidOut helper in Phone whose only real work is settling the app. I want the tests to drive views the same way throughout and read cleanly, so that a failure means a real regression and not a quirk of one test.

Today the row helpers in RecentsTest (holder) and FavouritesTest (row) poll with Phone.until. The condition is Phone.laidOut(activity) and a non-null findViewHolderForAdapterPosition. laidOut does nothing but call AppRunner.settle and return true, so the name promises layout work it doesn't do. Elsewhere the tests click with performClick, which skips whatever AppRunner.tap does around a tap, probably settling before and after. They also mix start.AppRunner with the imported AppRunner, which hides that these are the same runner.

I plan to drop the laidOut conjunct from the polling conditions and delete laidOut from Phone. What I need to check is whether Phone.until already settles between polls. If it doesn't, removing laidOut would stop the looper advancing, and a row that isn't bound yet would never appear. I'll confirm that before deleting the helper, because laidOut is the only settle those conditions currently trigger. The wait on ann's phoneList child count in FavouritesTest goes through the same path.

Every performClick on the call button, content layout, tile and text views becomes AppRunner.tap, so clicks travel the same route as in the other tests. Each start.AppRunner.start and start.AppRunner.settle becomes the plain AppRunner form, which assumes AppRunner is already imported. The tests should still assert the same things: the opened ContactInfoActivity and its extras, the outgoing tel: call, the lookup and vCard URIs, and the empty adapter after clearing recents.